In the follow-state sync loops of the circle list fragments, the local variable holding each list row has a misleading name: `datas` in one and `expertList` in the other. It reads like a collection, not one row. Rename it so the loops read clearly. Behaviour must not change.

When an expert-follow event arrives, the handler in this fragment walks `circleAdapter.getData()`. It takes each `CircleListBean.DataBean.DataListBean.RowsBean` into a variable named `datas`, null-checks it, and compares `getPersonId()` with `expertId1`. If they match, it sets the follow flag from the event type: "0" becomes followed, anything else becomes not followed. A similar handler in `MainSCCircleFragment` uses `expertList` for the same single row. Neither name fits, because each is one row and not a list, so the code is harder to read than it should be. I'll rename both to `row`, which matches the type and makes the two loops look the same.

This is purely a rename. The null check, the `TextUtils.equals` comparison and the flag updates stay exactly as they are. I'll leave the indexed loop and the repeated `getData().get(i)` calls in the other fragment alone so the change stays minimal. No new test is needed. Existing follow/unfollow behaviour should simply still pass: a matching person's `isfollow` flips on the event type, and null rows are skipped.